In PivotModel2, some variable and parameter names say the wrong thing. In the drillability check, the cell found after the current span is called a "parent", though the code treats it as the next, deeper row entry. In setAxis, the integer parameter is called "result" when it is an axis index. Rename them so readers aren't misled, with no change in behaviour.

In the drillability logic, when the row is not the last one, the code takes the value just after the current span, or just the next row when spans is null. It calls that value nextParent, then casts it to a MyMember named parent. If that member's depth is greater than the current member's depth, drillable becomes true when the member is not "all" and the deeper member's string does not start with the current member's string. A deeper member following this one is a child or descendant, not a parent, so the names suggest the opposite relationship. I'll call the raw value next and the cast one nextMember. The comparisons and the index arithmetic stay exactly as they are.

In setAxis, the int parameter is only passed to AppLogger.debug in the lines I can see. It is probably the index of the axis being set, so I'll rename it axisIndex. I still need to check the rest of the method body and update any other use of the old name. Callers are unaffected because Java parameter names are not part of the call signature. Behaviour does not change, so existing tests on drillable and setAxis should pass unchanged.